The release module provides nothing, so the release area has no way to get its cached web API responses from the dependency graph. Offline mode cannot read saved release data. The module should supply that cache, built from the shared cached-request DAO, the same way the user, search, billing and other areas do.

Today ReleaseModule is a bare holder: a private constructor, a public INSTANCE and $stable. Its doc comment says it declares no providers. Its sibling modules, such as ContentModule and ScoreModule, are gaining provide methods, and the factories call them through the module's INSTANCE. Release needs the same. I am adding a ReleaseDatasourceCache, a CachedRequestDatasource subclass, and ReleaseModule needs provideReleaseDatasourceCache(CachedRequestDao) to construct it. I am keeping the object-style module with INSTANCE and not adding a second injection style, because every sibling uses this one and the factories already depend on it.

The doc comment should now describe the module as a provider of datasources. Release has no serverless DAO, so unlike Score and Collection it only gets the cache provider. A matching factory that calls ReleaseModule.INSTANCE probably needs adding or checking. A test should confirm that the provider returns a fresh, non-null ReleaseDatasourceCache built on the DAO it is given.